The CORBA helper classes (DSMFailureHelper and its siblings) look up Class objects by name at runtime. They cache the result in a mutable static field, each behind a copied try/catch wrapper. This adds boilerplate and hides plain dependencies. The helpers should reference these classes directly, with the same locking and stub behaviour.

Right now type() in DSMFailureHelper checks a static typeCodeClass field. If it is null, it calls classForName("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that Class object. The field is written without any guard, so two threads can race to fill it. That is harmless, since both get the same Class object, but it is pointless. A class literal, org.omg.CORBA.TypeCode.class, gives the same monitor object. So the double-checked block around __typeCode keeps locking on the same thing, and classForName and typeCodeClass can go away entirely.

The same pattern is copied across the other helpers, so I am fixing it everywhere. UpdateMsgHelper, UserProfileHelper and DSInfoHelper use it for the TypeCode lock. DSMHelper and DSMCallbackHelper use it when passing the stub class to read_Object, and there _DSMStub.class and _DSMCallbackStub.class replace the string lookups. One side effect: a missing class now fails at compile time or link time rather than on first use. A test should check that type() still returns a single cached TypeCode, and that read still yields a narrowed stub.